Fragments disagree on how they wrap callbacks into API subscriptions. ChangePasswordFragment calls createObserver, while other fragments use createSubscriber, wrapRequest or wrapCallback. The fragments should all go through the one subscriber helper on the base fragment, so request handling stays uniform and the code compiles against a single API.

ChangePasswordFragment has two requests. One changes the password, with the old and new passwords run through PasswordEncoder. The other fetches the account. Each wraps its callback with createObserver before subscribing. Elsewhere the same job is done by createSubscriber, and by wrapRequest and wrapCallback in other fragments. AddressPresenter already uses createSubscriber on a BaseFragment3 subclass, so that is probably the helper the base fragment is settling on. createObserver likely either goes away or stays as a stray alias.

The fix is to call createSubscriber at both subscribe sites. PasswordChangedCallback.create(this) and AccountFetchErrorCallback.create(this) are passed in unchanged. I am keeping the narrow rename rather than adding a shim that maps createObserver to createSubscriber, because the other fragments are moving to the same name. I still need to check that no other caller of createObserver remains. A test should confirm that a successful password change still reaches PasswordChangedCallback, and that a failed account fetch still reaches AccountFetchErrorCallback.